The coroutine action classes, this question-check action among them, refer to the unit value through the opaque name wc.j_2, both as the generic type argument and as the value they return. Anyone reading them has to work out that this means "no result". They should use Kotlin's own Unit type and its single instance, so the intent is clear and the classes look alike.

UpdateQuestionCheckAction spells the unit result as wc.j_2 in four places. q starts a fresh copy with u(wc.j_2.a). a declares its return as zc.d_2<wc.j_2> and casts to that type. u returns wc.j_2.a after calling toggleCheck on the question DAO. The type stands for the coroutine's "nothing to return" value, but the name says nothing about that. I'll import kotlin.Unit and use Unit for the type argument and Unit.INSTANCE for the value. That assumes wc.j_2 really is the unit singleton, which I'll confirm before switching. A type alias or a local constant would only move the unclear name somewhere else, so I'm using the real Unit.

The other continuation classes, such as InsertDefaultQuestionsAction, DeleteConversationAction and the selection continuations, need the same edit so the style stays consistent. There's no behavior change. The toggle comment still holds: running this on an already checked item unchecks it. A test should check that q still returns Unit.INSTANCE and still calls toggleCheck with the given index.